The credit payment fragment is hard to follow. Its imports use `as` aliases that give payment-page names to classes that look unrelated, such as an action-bar binding, a multi-type callback and a generic action click listener. Its body then mixes those names with raw model fields like `callingSource`, `productInfo` and `totalPrice`. Readers cannot tell what the page uses without chasing each alias. The wanted outcome is a fragment written in the payment pages' own vocabulary, with no import aliasing. Every visible behaviour stays exactly the same: titles, prices, focus scaling, analytics events and payment requests.

Today the fragment relies on import aliases to make its code look payment-specific. The binding is `app.databinding.ActionBarBinding` renamed to `FragmentPaymentMethodSelectionBinding`. The activity result handler is `app.dispatch.MultiTypeCallback`, and the click listener is `app.details.ActionClickListener`. The page source is `app.purchase.PaymentCallingSource`. The body also reaches straight into model fields: `paymentMethodArgs?.callingSource`, `productInfo.productInfo?.title` and `supplier`, `orderInfo?.totalPrice`. It pulls analytics from `di.LazyFactory.getAnalytics()`, and it observes the payment request through `PaymentResultHandler`. None of this is wrong at runtime. The problem is that the aliases exist only inside this file, so every other payment page would have to repeat them, and someone reading this file has to map each one by hand.

I want the payment names to live in one place and be imported by their real names. I will add small packages, `billing`, `callbacks`, `databinding`, `listeners`, `navigation` and `product`, each holding a typealias to the existing class. For fields, I will add read-only getters that simply return the underlying property. `PaymentMethodArgs.from` returns `callingSource`, `PaymentProductOrder.detail` returns `productInfo`, and `OrderInfo.finalPrice` returns `totalPrice`. I will also add `App.analytics`, which delegates to `LazyFactory.getAnalytics()`, and a `DetailedPaymentResultHandler` alias for `PaymentResultHandler`.

I prefer this to renaming the underlying classes or fields. Those types are Parcelable data classes, and other code uses them as they are. The parcel write order is documented in declaration order. A rename would spread well beyond the payment pages and carries more risk. Typealiases and pass-through getters compile to the same types and values, so the fragment's types stay unchanged. For example, `requestPayment` and `requestPaymentWithDetails` now take `ProductDetail?`, which is still `account.ProductInfo`. Existing callers should compile without edits, though I should still check the callers elsewhere.

The focus scaling call moves from `applyFocusScaleToAll` to `Logger2.scaleOnFocus`. It keeps the same two buttons and the same 1.1f factors. This is the one swap I cannot treat as a pure rename. I need to look at `ui.Logger2` and confirm that `scaleOnFocus` accepts the array and both factors in the same order, and that it applies the same scaling. Otherwise the buttons' focus feedback changes silently.

The edge cases carry over because the getters are plain delegations. A null `from` still falls into the non-launcher branch. A null `detail` still yields empty title and supplier strings. Pay-per-view still blanks the supplier. A null `finalPrice` still leaves the price text as an empty string. The `orderInfo!!` dereferences inside the `let` behave exactly as before, since they only run when `finalPrice` is non-null. `App.instance.analytics` depends on `instance` being set, and the `init` block sets it when the application is constructed. It returns the same `FirebaseAnalytics` object the factory gave before. The result launcher is still registered with kind 11 each time the view is created.

A test should pin down the visible results. The title shows only the product title when the page is opened from `LAUNCHER_DETAIL_PAGE`. Otherwise it shows the formatted title with the supplier, and the supplier is empty for `PAY_PER_VIEW`. The price text is empty when the order has no price, and otherwise shows the formatted credit amount. The analytics event keeps the same name and params, including the lower-case `Locale.ROOT` credit type. A payment request with a discount code is still observed by the same handler type.